Tapping join on an event in the event list marks it joined right away, before the server has answered. If the join request fails, the list still shows the event as joined, and it stays wrong. The list should mark an event joined only after its join request succeeds, the same moment the success toast appears. Joins made from the event detail screen should still update the list as they do now.

Right now onJoinClick does two things. It calls sendToggle and stores the returned id in joinRequestId. It also sends a type 16 LoopBack carrying the eventId. onLoopBack reacts to type 16 by calling adapter.onEventJoined, and it does not filter by request id. Nothing ties that loop-back to the outcome of the toggle, so the adapter updates whether the join works or not. The success path is onAbort. There joinRequestId is compared to requestId, and the joined_success toast shows only for the latest join. Marking the event at the same spot keeps the toast and the list in step.

I'll remove the loop-back from onJoinClick and keep the eventId in a new joinEventId field next to joinRequestId. In onAbort, when the ids match, I'll call adapter.onEventJoined(joinEventId) before the toast. The "latest join only" rule then covers the list update too. If the user taps join on two events quickly, only the second is marked when its reply arrives. An earlier one that succeeds stays unmarked in the list until something else refreshes it. I'll keep the type 16 handling in onLoopBack, because EventDetailFragment probably still sends that type after a successful join; I should confirm that. The comment there needs to say where 16 now comes from. A test should check two things. A failed toggle leaves the event unjoined in the adapter, and a successful reply for the latest request marks exactly joinEventId.